The matrix export's log output shows up under the chart export's logger name, which makes it hard to trace problems back to the right exporter. The export classes also share one static date formatter across concurrent requests, so the "todayDate" stamp on generated reports can come out garbled or throw when two exports run at once. Report dates should be correct under concurrent use, and logs should name their real source.

In MPMExport the logger is created with ChartExport.class, so every message it writes is attributed to the chart exporter. The class imports ChartExport only for this purpose. The date stamp comes from a single static SimpleDateFormat ("dd-MM-yyyy HH:mm:ss") that every call to exportTable uses to fill the todayDate parameter. SimpleDateFormat keeps mutable state, so servlet threads running exports in parallel can corrupt each other's output. ChartExport and ReportServlet have the same shared static formatter, and ChartExport also formats measure timestamps with it inside row loops.

I'll point the logger at MPMExport.class and drop the import it no longer needs. For the formatter I'll use a ThreadLocal<DateFormat> built with withInitial and call get().format(...) at each use. That keeps the exact patterns: day-first here and in ReportServlet, year-first in ChartExport. Creating a new formatter on every call would also work but throws away the reuse inside ChartExport's loops. Synchronizing would make concurrent exports wait on each other. The same change has to go into ChartExport and ReportServlet. A test should run many exports in parallel and check that every todayDate parses back under the expected pattern.